The toolbar back arrow is wired separately in several places, each with its own copy of "find the activity and press back", and one copy casts the context directly. The navigation icon should behave the same as the system back button everywhere, from one shared handler.

Right now `setupToolbar` gives the toolbar a lambda. The lambda resolves the activity through `ViewInflater.findActivity(context)`, casts it to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. When no activity is found, it quietly does nothing. The same lambda appears in `initNavigationIcon`. `styleToolbar` has a near copy that casts `context` directly, so it probably misses activities behind a wrapped context. The project already routes clicks through shared listener classes that take a target and a type, so I'll pass an `ActionClickListener(this, 0)` with the toolbar as target. Once that's done, the `ComponentActivity` and `ViewInflater` imports are no longer used here.

I still need to check that type 0 in `ActionClickListener` casts the target to a `Toolbar` and dispatches back. It must not be confused with `ScreenClickListener`'s type 0, which pops the fragment back stack and may finish the activity. A test should do three things. It should click the navigation icon and check that a registered `OnBackPressedCallback` fires. It should check that the icon does nothing when no activity is in the context chain. It should check that a wrapped context still reaches the activity.